Robolectric tests across many features (products, mails, leads, timeline, consent, contacts import) borrow their application class from the repositories.workers package, which ties unrelated feature tests to a sync-specific location. They should share one application class that lives at the app level.

Right now every Robolectric test here declares @Config(application = SyncTestApplication::class), and all but ColdSyncChainTest, which sits in that package itself, import it from com.jalvolor.repositories.workers. ProductDetailsScreenTest, for example, is a Compose screen test for product details, yet its app comes from the sync workers package. ColdSyncChainTest goes further: it holds a lateinit app typed as SyncTestApplication, taken from ApplicationProvider.getApplicationContext(). The class is really the common started app for every test, so its place and name should say that. I am moving to a StartedJalvolorApp in the root com.jalvolor package, which is where JalvolorApp is already imported from.

There are two ways to do this: keep the old class and add an alias, or point every test at the new one. I am updating every @Config, and the field type in ColdSyncChainTest, so that nothing still depends on the old location. StandInSessionRule stays in repositories.workers and its imports stay as they are. The new class has to offer whatever ColdSyncChainTest uses through its typed app field, probably the WorkManager Configuration setup, so that needs a check. Files I have not opened may still reference the old class and need the same edit. After the move, each of these tests should start under the new application and pass unchanged.